The mission code in the Yuneec plugin is harder to read than it should be. Local variables and parameters have vague or misleading names. In the item converter, a list of mission items is called "missions", and a loop variable is called "miss". Lambdas passed to RxJava and Stream operators carry explicit functional-interface casts that add nothing, along with the imports those casts need. I want the converter and its neighbours tidied so the names say what the values are and the lambdas read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In MissionItemConverter, convert blocks on the incoming Flowable with toList().blockingGet() and stores the result in a local named "missions". The value is actually a list of mission items from one mission, not a list of missions. That misleading name then flows into findTakeoffAttitude, whose parameter is already called missionItems. Inside that helper the loop variable is "miss", which reads like a typo or a negative. The method scans for the first item whose type is MISSION_ITEM_WAYPOINT and returns its attitude, and throws a RuntimeException if none exists. Renaming the local and the loop variable to missionItems and missionItem makes the call site and the helper agree, and none of that logic changes.

The second problem is the casts on lambdas. The gimbal pitch subscription and collectItems both cast their lambdas to io.reactivex.functions.Consumer<MissionItem> before passing them to subscribe. Java's target typing already infers the functional interface from the parameter. The cast only adds noise and suggests the type is ambiguous when it isn't. I'll drop these casts and keep the lambdas as they are. I could instead pull the lambdas into named methods or method references, but that restructures the code, while removing a redundant cast is a purely mechanical step that does not change what gets called as long as exactly one overload still applies.

The one real risk is overload resolution. subscribe, map, doOnNext, filter, onErrorResumeNext and doOnSubscribe sometimes have several overloads, and a bare lambda could pick a different one or fail to compile. onErrorResumeNext on Completable deserves a careful look, since RxJava 2 has only the Function-based overload there. The Stream map and filter calls from annimon need the same check. Any cast I remove must leave exactly one applicable overload. The compiler is the final check. The same cleanup belongs in the sibling classes, including MissionTranslator, MissionPicturesLister, SubscriptionDelay, MissionStartExecutor and ConnectionExecutor. There I also remove the imports that become unused and rename fields and parameters that don't match their types, such as "plugin" for a DroneStateTracker and "takePicture" for a TelemetryController.

getPictureDescriptors2 loses its "2" suffix and becomes getPictureDescriptors, so every caller has to be updated. I still need to search the project for those callers. For tests, the existing converter tests should pass unchanged. They should pin down that a takeoff item becomes a waypoint at the last position with the first waypoint's attitude, that the no-waypoint case still throws, and that gimbal pitch items still merge into the previous SDK item.